The live room profile screen crashes when the server returns a live detail with no anchor information: opening the room, detecting a robot anchor, tapping the avatar or updating follow state all assume the anchor is present. Such rooms should open normally, with an empty nickname, zero fans, the default avatar and no follow dialog. Pressing back only to leave full screen or to see the floating-window prompt also wrongly marks the page as leaving, so cast pause state stops updating. State left over from picture-in-picture or from a destroyed page should not carry over either.

Right now the screen reads `detail.getAnchorDetail()` or the local `anchorDetail` in several places without checking it: filling the room id into `roomParams`, working out `isFollow` and the fan count, setting the nickname, loading the avatar with Glide, checking `getIsRobot()` before choosing `VirtualLiveVideoManager`, and setting `setFansType` on the follow-state path before pushing the detail into `attentionDialog`. Any live detail that arrives without an anchor object throws a NullPointerException in one of these places, most likely first during the initial bind.

The fix I want is local. At each place the anchor is read, I degrade to a neutral value: not following, 0 fans, an empty nickname, a null image URL so Glide shows the existing `ewk` placeholder, and not a robot, so the regular video manager is used. The room id fallback only runs when the anchor exists, so `roomParams` keeps whatever it already had. I could build an empty anchor object right after parsing, but that would invent a fake anchor whose default field values might be read as real data elsewhere, and it would hide the missing data from the dialog. Explicit checks keep the neutral values visible where they apply. The avatar click handler should not create or show `AttentionLiveDialog` when there is no anchor, because that dialog is about following one. On the follow-state path I skip the dialog update entirely for the same reason, while the `followButton` handling above it stays as it is.

The second problem is in `onBackPressed`. It sets `leaving = true` before the branches, but only the last branch actually calls `super.onBackPressed()`. In the `canPlay` branch, which leaves full screen, and in the branch that shows the floating-window prompt, the activity stays open with `leaving` still true. `onResume` resets the flag, but that probably never happens while the page just stays in the foreground, so the cast paused state is ignored for the rest of the session. I'll set `leaving` only in the branch that really closes the page. The comment needs to say this too, since it currently says the flag is set first.

Two smaller state leaks go with this. `onDestroy` clears `handler` but not `mainHandler`, so runnables posted there can probably still run against a torn-down activity. I'll clear both. And `onResume` resets `leaving` and `backgrounded` but not `inPip`. After returning from picture-in-picture the flag likely stays true and skews later logic that checks it. I'll reset it with the others. I still need to check whether anything sets `inPip` after `onResume` on the PiP path, so that resetting it there does not fight the PiP callbacks.

Edge cases: a detail with an anchor but null `fansType` or `fans` is already handled by `StringParser`. A `roomParams` with no room id and no anchor keeps an empty room id, and I should confirm that `setupFragments` and later calls tolerate that. `updateFollowState` still gets `roomParams.getAnchorUserId()`, which may be empty, and that path needs a look.

Tests should cover a live detail with a null anchor: the screen opens without crashing, shows "0" fans, an empty nickname and the placeholder avatar, uses the regular video manager, and ignores avatar taps. A back press from full screen and a back press that shows the prompt should both leave `leaving` false, and only the closing back press should set it. After destroy, nothing posted to `mainHandler` should run, and after resuming from PiP, `inPip` should be false.